The half-year cumulative budget control type (HALFYEAR_ADDUP) carries the wrong numeric code, so values stored or sent for it do not resolve to the right setting type. It should carry the code the rest of the system uses for it. Separately, the lazily built period-relation table can be populated by several threads at the same time, which can corrupt it. Lookups need to return a complete and consistent table.

The enum gives each control setting type a display value, a name and an integer code. HALFYEAR_ADDUP has the code 16, which breaks the run of codes around it. Any lookup that maps a stored or incoming code back to the enum probably fails or picks the wrong type for half-year cumulative control. I am changing its code to 13. Before I do, I need to check that no other constant in the enum already uses 13. I also need to check stored data, front-end options and other callers that may still use 16, since those probably have to move with it. A test should resolve 13 to HALFYEAR_ADDUP and should confirm that every code in the enum is distinct.

getRelationMap fills the static relationMap the first time it is used, and it decides that by checking whether the size is below 1. If two threads call it at the same time, both can see an empty map and both can call put. The map is probably a plain HashMap, and concurrent puts can leave it in a broken state. Making the method synchronized is the smallest fix. The method is static and cheap, so locking it costs little. The other option is to fill the map once in a static initializer. That would mean reworking how the map is built, so I am keeping it as a small change for now.